Before any enterprise is chosen, the current enterprise info carries no enterprise id, so callers that depend on it get nothing useful. It should instead describe the server that is in use. Departments are also loaded only from local storage, so they go stale. They should be refreshed from the server, and the stored ones should be kept whenever the server can't answer.

At present getCurrentEnterpriseInfo returns currentEnterpriseInfo unchanged. Before an enterprise is picked, its enterpriseID is null, and anything that reads it gets an empty record. The server in use is already available through AppConfigManager.getServer(). So when the id is null I build the info from that server with parseEnterpriseInfo and return it, and the chosen enterprise still wins once one exists. If the settings name no server, I expect the parsed id to be "" rather than null, which I should confirm in parseEnterpriseInfo. I have to be careful that the fallback does not hide the unchosen state from code that tests for a null id. That code needs a look.

initOrganizations currently fills the map from the database and calls refreshOrgList. After that step I fetch from the server with queryOrganizationFromServer().blockingFirst() and pass the result to inflateOrganizationData with replace set to true. The call blocks, so it has to run off the main thread. I should check the callers of initOrganizations for that. Any RuntimeException is logged and the stored departments are left alone. Tests should cover three cases: the fallback info when no enterprise is chosen, the stored departments being replaced after a successful fetch, and the stored departments surviving a failed fetch.